The shop home screen's content composables are private to their file, so nothing else in the module can render them directly. Other code in the module needs to show this screen content, for example for previews or UI tests, without going through the full hosted screen setup.

Right now both overloads of ShopHomeScreenContent are private. One takes callbacks such as onAccountActivityOpen, onAboutUsActivityOpen and onFeeDisclosureSheetOpen. The other takes an already resolved ShopHomeUIState.Success, a ReorderConfig and a ShopMenuUIState. The public ShopHomeScreen wraps them with the view-model wiring, including the VM_MENU_KEY menu view model and Hilt creation callbacks. Any code outside this file that wants just the rendered content has no way in, because private keeps it file-local.

I'm changing both overloads to internal. That keeps them out of the module's public API while letting module-level previews or Compose UI tests call them with fixed state. Making them public would leak implementation details, and copying the content elsewhere would drift over time. Both overloads need the same change so callers can choose either entry point. The new callers are in other files and probably still need a look. A test should render the state-driven overload with a Success state and check that the expected content appears.